The network methods on AllNetModule and its base MusicRepository carry a stray "2" suffix: getProvinceList2, uploadLyric2, getLeadRankList2, getTodayRankList2, getSpecialMusic2, getSquareList2, getHomeResult2, and on the base sendPick2, findLyricsByName2, getSingleSongRankList2, getUserToken2, getUpgradeInfo2, getSharePick2, getRecommendSong2 and uploadSong2. The suffix hints that an older variant exists alongside them, which confuses anyone reading or calling the code, and it clashes with unsuffixed siblings like getCountryList or followUser. Callers should use plain names that match what each request does, and behaviour must stay exactly the same.

Right now AllNetModule extends MusicRepository and exposes thin wrappers that call ApiServersFactory.create(), hit an endpoint and unwrap the result. Several of these methods end in "2" even though the endpoint they call has the plain name, for example getProvinceList2 calls getProvinceList and getHomeResult2 calls getHomeResult. Other methods in the same classes, such as getCountryList, searchSongs, getUserMessages, getUserInfo, followUser and shareSuccess, have no suffix. Nothing in the bodies needs the suffix, so it only adds noise and suggests an older version still exists.

I'll drop the suffix and give each method the same name as the API call it wraps. I'm not leaving deprecated "2" aliases behind, because that keeps the confusing names around. Renaming is cheap since callers live inside the app. The bodies, return types and parameters stay as they are. That includes uploadLyric's parameter names lyric0 and lyric1, and the documented gameTypeId meanings on getSpecialMusic. The class doc comment mentions sendPick2 as coming from MusicRepository, so I'll update it to sendPick.

Because AllNetModule inherits from MusicRepository, renaming a base method such as sendPick2 affects everyone who calls it through either type. I have to change every call site in the same pass: LeadListPresenterImp (getSquareList, getHomeResult, sendPick and its comment), UserProfilePresenterImpl, UpLoadLyricFragment, SelectRegionAct, TodayRankFragment, LeadRankListFragment, SingleSongRankFragment, and the Java RepositoryTest. The remaining renamed base methods probably have callers in other screens too, and any reference I miss fails to compile, so I'll search for each old name. One risk is a new name clashing with an existing method. The shown classes have no such clash, but I should confirm there are no overloads or subclasses elsewhere.

For tests, the existing RepositoryTest case for refusals should still pass unchanged after switching to getProvinceList("XX"). It checks that a refusal from the server comes back as an error. A clean compile across app and test sources is the main check that no old name is still in use.